Screens that build header and footer holder data for their recycler adapters pass the bare numbers 10 and 11 as the holder type. Readers have to guess what those numbers mean, and copies can drift apart. The holder types should be referred to by name, the same way everywhere.

In the auction bidding select dialog, both holder data objects are built with the literal 10 and no inner view, then handed to FragmentRecyclerAuctionBiddingAdapter. The same pattern repeats in the search, comment, address, dispute, FAQ, VTR and account deposit screens. Some of them have comments explaining that 11 means a header carrying a view and 10 means no view. That meaning lives only in comments and in whatever the adapters do with the value. I want it to have names in ApplicationCommonData: RECYCLER_VIEW_HOLDER_NONE_TYPE for 10 and RECYCLER_VIEW_HOLDER_HEADER_TYPE for 11.

The constants must keep the exact values 10 and 11, because the adapters probably still compare against those numbers. Otherwise behaviour would change without warning. For the same reason I replace each literal in place and leave every adapter constructor call and its arguments untouched. Each caller may need an import of ApplicationCommonData. The adapters' own checks against 10 and 11 still need a look, to see whether they should use the names too. A small test could assert the two constant values, so that an accidental renumbering fails right away.